The bill database lives at a fixed path on shared external storage, where other apps can reach it. That path is computed once per process, so every test has to reach into the helper by reflection and delete the file afterwards to get a fresh, seeded database. Bills are also keyed by the second, so the tests sleep more than a second before each add. The database should live in the app's own storage, with keys fine enough that adds in quick succession do not collide, so the tests can drop these workarounds.

Today BillDatabaseHelper builds dbPath from the external storage root plus "StormTotem/user.db". That file is shared between test runs in one JVM, and other apps can reach it too. So AppDriver.close() destroys the activity, then reads the private static dbPath by reflection and calls SQLiteDatabase.deleteDatabase. BillDatabaseManagerTest and RecordRepositoryTest do the same after releaseDatabase(). I want the database to be a bare name, "user.db", so it sits in the app's private database folder. Each Robolectric test then probably gets its own application data directory. Releasing the static helper should be enough for the next test to open and seed its own database, so the reflective deletes and their imports can go.

The second-level key comes from bill_record's timestamp column, which defaults to CURRENT_TIMESTAMP. Two adds within one second collide, and addBill reports failure. That is why addBill in the driver sleeps 1100 ms first. I'll change the default to strftime with %f, which gives millisecond precision. Then the sleep and the throws Exception in addBill and close() can go. Existing installs won't reopen their old table, because the database now lives under a new path, so their old rows stay behind in the old file. I'm not migrating those rows.

The tests should assert that the stored timestamp now ends in a dot and three digits. The ordering test should only need a 2 ms gap between adds. While I'm in the helper, several cursors are left open on some paths, so I'll close them on every branch.